UiUtils has built up a cluster of thin aliases that do nothing but forward to other helpers. String lookups such as getString, getResString and labelOf forward to ResourceStrings, and other aliases cover icon text, dimensions, colours, underlining and accessibility focus. Having several names for the same call makes it unclear which to use and keeps adding to an already very large object. The aim is to drop these duplicates and have every caller use the underlying helper directly, with no change in what users see.

In this payment plan fragment, the start date, plan duration and frequency fields get their end icon glyphs (scm_calendar and scm_arrow_right) from UiUtils.getResString. That function only returns ResourceStrings.getString(id). Its siblings getString and labelOf do the same. The other aliases forward to getStringResource, getDimensionPixels, getThemeColor, getButtonColor and the AppUtils methods for underlining and accessibility focus. Because I'm deleting the string aliases from UiUtils, this file won't compile until each call points at ResourceStrings itself.

I call ResourceStrings.getString directly, since that is exactly what the alias ran, so the icon text stays the same. I'm not switching to UiUtils.getStringResource even though other screens use it for icon glyphs. The getIconText alias went through getStringResource, which may resolve strings differently from ResourceStrings, so moving this file over could change what it shows. ResourceStrings isn't imported here yet, so I add the import. UiUtils stays imported because getThemeColor is still used for the calendar icon colour.

The same rewrite has to happen in every other caller. PreLoginMakePaymentFragment and DeviceTypeFragment move from UiUtils.getString to ResourceStrings. ReportOutageFragment and EnergyAssistanceAddressFragment move from getIconText to getStringResource, and ReportOutageFragment takes requestAccessibilityFocus from AppUtils. Any file that ends up with no UiUtils calls should also lose its import. I still need to search the project for callers of the dimension, colour and underline aliases. A compile check is the main safeguard. A UI test should confirm that the calendar and arrow glyphs still appear on these three fields, and that the themed colour is still applied to the calendar icon.